Several spots in this game's main MIDlet class carry leftover clutter that makes the code harder to read. Calls on the game canvas go through needless casts to Displayable. The MIDI resource path is built with a StringBuffer wrapped in an extra String copy. The menu selection assigns screenId through a byte cast. The same tidy-up is going on in other classes. I want these written plainly. Soft keys, music loading and menu navigation must behave exactly as they do now.

The MIDlet class casts gameCanvas to Displayable every time it adds a soft-key Command, removes one or sets itself as the command listener. The canvas is probably already a Canvas subclass, and addCommand, removeCommand and setCommandListener are inherited from Displayable, so the casts add noise and no meaning. I will drop them and call the methods directly. That only compiles if the field's declared type really is a Displayable subtype, so I need to confirm the declaration. The music path uses new String(new StringBuffer().append(...).toString()), which copies the string for no reason. Plain concatenation of "/audio/", filename and ".mid" gives the same path, and the compiler lowers it to a StringBuffer anyway.

The risky spot is the menu handler that sets MetalCombat.this.screenId to (byte)(8 + selectedIndex). Without the cast, that assignment only compiles if screenId is an int or wider, so I have to check the field's type before touching it. The cast could also change a value only if 8 plus selectedIndex went past 127. The menu index is probably small, so I expect no change in which screen opens, but I will check the range that selectedIndex can take.

The other classes get the same treatment: two unused turnSpeed locals, redundant parentheses in chained assignments, a misleading centerX renamed to lastX, and a width local that only added back the 1 it took away. All of this is cosmetic. Testing should confirm that the PLAY and the other soft keys still appear and disappear, that the MIDI tracks still load from the same paths, and that each menu choice still leads to the same screen.